The service info screen needs a proper action bar. It should show the title "详情" ("details") and an up/back arrow that closes the screen when tapped. Users expect this standard navigation to return from the detail view. The screen's existing tests should also check this behaviour.

ServiceInfoActivityTest already drives the activity through booking a service. It checks that the booked record carries the service id, the provider id and a fee of 30. It asserts nothing about the action bar. I want the activity to set its support action bar title to "详情" and to handle android.R.id.home by finishing itself. A simple finish fits better than launching a new Intent to some parent screen. It returns the user to wherever they came from, and it avoids stacking another copy of a parent activity. The Intent import in the activity's package probably becomes unused along the way, so I drop it.

The test extends the existing booking test. After the booking asserts, it checks that getSupportActionBar().getTitle() equals "详情" exactly as written ("详情"). It then uses Robolectric's shadowOf(info).clickMenuItem(android.R.id.home) and asserts the click returns true, meaning the activity consumed it. Last, it asserts isFinishing(). That needs an assertTrue import.